In the T Store purchase code, a confirm releases the SKU locally even when the store answers the subtract request with an error code. A failed owned-items query is only logged, so the game never learns of it. Both failures should reach the game.

Today the subtract_points request is parsed with IabHelper.RESPONSE_PARSER and sent straight to the observer. onCompleted calls consumeItem(sku) whatever code the JSONResponse carries, so only a stream error keeps the SKU owned. I want a non-zero code to become an error as well. IabHelper already offers failUnlessErrorCode, so I map the stream through it with a list holding only 0. That is less work than checking the code inside onCompleted, and the existing error path then handles the failure. The comment has to say this too. In queryOwnedItems the error handler only logs. It should also call mCallbacks.onQueryOwnedItemsFailed, which the callbacks interface already declares.

The product checks in JSONResponse compare the method name with a "response." prefix, so they probably never match. Once they match, a history entry without a kind can fail the owned-items query, and the caller has to be told. A test should buy a product listed without a kind and expect "owned failed" from queryOwnedItems. It should then confirm that product and check that the store no longer holds it.